Several small things in the list screens misbehave. Screen orientation is sometimes misjudged, because a display rotation value is read as if it were a portrait or landscape value. Importing My List shows "successfully imported" and closes the dialog even when the import failed. It should instead say "Your list could not be imported." and leave the dialog open. A Google Drive export can still use a name typed earlier into the hidden name box, so the Drive import cannot find the file. The export email also arrives with no recipient filled in.

In `getScreenOrientation` I start from `getOrient.getOrientation()`. That method gives a rotation index, but the code then compares it against the `Configuration` orientation constants, which measure something else. A phone turned 90 degrees reports a rotation index, not landscape. The later fallback already re-reads `activity.getResources().getConfiguration().orientation` when the value is undefined. So the plain fix is to read the configuration orientation from the start. Width and height are then compared only when the configuration itself says `ORIENTATION_UNDEFINED`. The `Display` is still fetched for that size comparison. I'll update the comment there so it stops mentioning the display.

In the import dialog, the code copies the chosen file and then calls `DataUtils.importMyList(context, listFile.getPath())` without looking at its result. After that it shows the success toast, reloads the list view and dismisses the dialog. Any failure that returns false instead of throwing ends up looking like a success. There is already a catch around this block. Rather than write a second error path, I'll throw an exception with the message "Your list could not be imported." when the call returns false. The success toast, `loadListView` and `dismiss` are then skipped. The catch probably shows the exception's message as a toast; I need to look at it to be sure, because the user must see exactly that text. Keeping the old list intact after a half-done import is DataUtils' job, not this dialog's. A Drive backup that holds only a header probably makes the import return false as well, and that case needs the same message.

For export, the file name comes from `et.getText()` whenever the box is non-empty. Picking "Google Drive (Online)" in the spinner hides `nameTv` and `et` and shows the default `Sibley_MyList_Export.csv` as the destination. But the box keeps any text typed while another target was selected. So the shown destination and the real file name can differ. The name also matters for Drive import, which looks for the default name. I could clear the box when Drive is picked, but then switching targets would silently throw away what the user typed. Checking `selectedSpinner` in the name expression keeps the typed text for the other targets. I'll reword both spinner comments so they say Drive always uses the default name.

The email intent passes `EXTRA_EMAIL` as a single String. Mail apps read that extra as a String array, so the address is dropped. Wrapping it in a one-element array fixes that; subject, text and stream stay as they are.

Edge cases. The string compare against "Google Drive (Online)" must match the spinner entry exactly, the same literal the selection listener already relies on. A blank name still falls back to the default for every target. On import, the temporary copy has already been made before the result check. I should look at whether a failed run leaves anything behind that it shouldn't.

Tests should cover the import failures. A file whose second row cannot be inserted should make the import return false and leave the rows unchanged. A header-only Drive backup should keep the dialog showing, with "Your list could not be imported." as the latest toast and the list unchanged. For export, a test should type a name, switch to Drive and export, then check that `Sibley_MyList_Export.csv` is what gets written.